Several identifiers across the app are misspelled: the episode adapter's click-listener interface, its field and its setter, plus fields and methods in the detail screen. These typos make the code harder to read and search. I want the spellings corrected consistently everywhere, so that everything still compiles and works exactly as it does now.

In the adapter, the click-callback interface is named SetClicItemEpisode. The field is setClicItemEpisode and the setter is setSetClicItemEpisode. The click listener set in onBindViewHolder checks the field for null and calls ClickEpisode with the bound MovieEpisode. The missing "k" is a plain typo. Because the interface and setter are public, a rename here breaks every caller. So I rename the interface to SetClickItemEpisode, and the field and setter to match. I keep the double "Set" in setSetClickItemEpisode and the capitalised ClickEpisode method. Renaming those too would widen the change for no gain, since this is a spelling fix only.

Callers have to follow in the same pass. The detail activity probably registers the listener through the old setter and implements the old interface name, so those references need updating there. Any other implementer still needs a look. Other misspellings in the detail screen get the same treatment: main_eposde, cast_recyler, setUpStarAppBanner, des and letcontent. The rename of isadmod to isadmob depends on the status class changing too. Behaviour must not change. A useful check is that the project compiles and that tapping an episode still reaches the listener.